The login success callback in MainModel crashes when the server response cannot be parsed into a LoginUserInfo and the object arrives as null. The payment-callback reporting path also crashes on non-JSON errors. The SDK should log the problem and return a proper error result to the caller instead of throwing.

In the login onSuccess callback, the first thing I do is log loginUserInfo.toString(). When the response fails to parse and loginUserInfo is null, that call throws before the null check in the if condition ever runs. Even if I get past the log, a null object falls into the else branch, which calls loginUserInfo.getMsg() and getStatus() and throws again. I'll switch the log to String.valueOf so it prints "null". In the else branch I'll build the message conditionally: a fixed "数据解析错误,服务器返回的信息有误" text when loginUserInfo is null, and the existing msg-plus-error-code text otherwise. The 404 status and result handling stay as they are.

In the payment-callback reporting block, the catch only handles JSONException. Any other runtime failure inside that block, such as a null field, would escape. I'll widen it to catch Exception and keep printStackTrace. Tests should feed onSuccess a null LoginUserInfo and check it produces a result with status 404 and the parse-error message. A non-zero status should still produce the server message with its error code.